The ad-holder and related listing and tracking classes still depend on the cars-specific `CategoriesManager` from `app.cars.data`. They should use the shared base `CategoriesController` instead, so that category lookups come from one common component rather than a vertical-specific one.

Today `BaxterAdHolder` takes its `categoriesController` constructor field typed as `app.cars.data.CategoriesManager`. Many other classes also depend on `CategoriesManager`: `ListingAdapter`, `NinjaParamsCollector`, `NinjaTracker`, `EventTracker2`, `AdListingFragment`, `NinjaParamModule`, `AdStatusHandler` and the seller main-services presenter. `ListingAdapter` builds these holders and passes its own controller through, so the holder's type has to match whatever the adapter holds. That means I switch them all together to `com.belvibex.verticals.base.logic.CategoriesController` rather than wrap one type in the other.

The holder only stores the reference, so in this class the change is just the import and the field type. The field name stays `categoriesController`, which keeps the `@JvmField` access for Java callers working. Elsewhere the method names differ. In `AdStatusHandler`, `getCategoryPairs` becomes `findParentsForCategory` and `findParentCategory` becomes `getParentCategory`. I still need to check that their null and empty behaviour matches, because the `!!` on the parent id depends on it. The DI bindings for the base controller also need a look. A test should check that the holder binds correctly when given the base controller, and that the session parent-category choice in `AdStatusHandler` is unchanged.